The gift card flow does not hang together at the view model level. The order result is held as an untyped value, so callers cannot get the loaded gift card patterns out without casting. Events can carry only text. Nothing holds a PIN validation message. The design step cannot ask whether it may move on. The types need to line up, and the design step needs a clear "ready to proceed" check.

Today orderResult is a MutableStateFlow<ApiResult<Any>>, while the design step works with lists of GiftCardPattern. That means whatever loads patterns, probably GiftCardPatternsLoader, has to publish an untyped value, and every reader has to cast it. The other function reference classes are being tightened to typed Function1 signatures, so I'm typing orderResult as ApiResult<List<GiftCardPattern>> to match. The events flow only carries String, so the only way to signal "value out of range" would be a magic string. I'll widen it to Any and add a small enum with RANGE_VALUE_OUT_OF_RANGE. That lets collectors pattern-match, and text messages still work. Any existing collectors that assume String need to be checked.

I'm also adding a pinValidationError LiveData with a generic hideValidationError helper, so the fragment can clear an error by setting it to null. The design step gets validate(), which returns true only when isGiftCardValid.value is exactly true. A null value, for example before the init block has run, counts as not valid. Tests should confirm that validate() is false for both null and false. They should also check that the enum event and string events both pass through events, and that hideValidationError nulls the given LiveData.